In the add-watchlist dialog, the default title for a new watchlist is numbered by passing the title list through `p_2.N`, a helper whose name says nothing about what it does. That makes the numbering hard to read and check. Count the distinct existing titles in a way readers can see directly.

Today `nextDefaultTitle` formats `R.string.watchlist_name` with the size of `p_2.N(titleList)` plus one. If that title is already in `titleList`, it uses the size plus two instead. The comment only restates the call, so the intent is unclear. Judging by how the result is used, `p_2.N` probably removes duplicates before counting. I plan to use the standard `distinct()` on `titleList` in both places, update the comment to match, and drop the `Zf.p_2` import. The nearby files are being moved off similarly unclear names to the real library types, so this fits. I still need to confirm that `p_2.N` really does keep only unique entries, so that the numbering doesn't change.

A test should cover a list with duplicate names, where the number must come from the distinct count plus one. It should also cover a list that already contains that title, where the distinct count plus two is expected. An empty list should produce the title numbered 1.